When the phone loses network while a passenger is calling a driver, the call screen stops sending the call request and its countdown stops too. When the network comes back, the channel reconnects, but the call request and the countdown stay stopped, so the passenger waits on a screen that does nothing. A stopped or healthy connection can also get rebuilt from the background for no reason. After a network drop, the call should carry on where it left off: requests resume, the countdown resumes, and reconnection happens only when the connection really is down.

Today, losing the network ends in closeCannel, which cancels the countdown timer (task) and the sending task (connTask) and closes PassengerChannel. The network receiver, on reconnect, only calls initStartChanel, so nothing restarts callCarDriver or startTimer. I'll have closeCannel note whether each task was actually running before it cancels them, and the reconnect branch will use that to restart whichever ones were stopped. I OR the new value into the old one because closeCannel can run more than once during a single outage. The second call finds the tasks already null and would otherwise wipe the record. On resume I clear each flag first. The timer may have been released by cancelTimer (probably set to null), so I create a new Timer before startTimer if it is null.

The sending task sleeps for 3000 ms on the Timer thread and then rebuilds the channel if it is not connected. There are two faults here. First, isConnectioin returns the opposite of its name, so the check rebuilds a connection that is fine. I'm fixing that in PassengerChannel so it returns isConnected() directly. Second, the task can be cancelled during the sleep and still reconnect afterwards. Checking that connTask is still this task fixes that without adding new shared state.

Because initStartChanel can run from that background thread, conHandler must not take the looper of whatever thread creates it. I'll bind it to the main looper. A test should toggle the network mid-call and check that sending and the countdown resume exactly once. It should also check that a task cancelled during its sleep does not reconnect, and that isConnectioin reports true for a connected socket.